The flight detail screen's snackbar handler no longer fits the shared non-generic `Result` type that the other screen handlers now use. Its snackbar calls are opaque. Network failures should still show a retry snackbar, and empty states should still dismiss it, consistently with the other screens.

Today `SnackbarStateHandler` is a `(Result<*>?) -> Unit`. On `Result.Empty` it calls `b(3)` on the fragment's snackbar and then clears the reference. On a `Result.Failure` whose error `SnackbarHelper.isNetworkError` accepts, it builds a snackbar with `showErrorSnackbar`, passing named arguments and `binding.coordinator3`, then calls `h()`. The other handlers importing `ce.Result`, such as `scheduleStateObserver`, `ErrorStateHandler` and `AddFlightEventHandler`, now treat `Result` as non-generic. So the `<*>` projection here has to go, while keeping the nullable parameter. What `b(3)` and `h()` mean is unclear. The schedule observer uses `dismiss()` and `show()` for the same two moments, so I'll use those here too.

For `showErrorSnackbar` I'll pass the arguments positionally, in the same order: fragment, coordinator, error, retry action. I still need to check that the helper's parameters really follow that order. The coordinator view also needs checking: I'll point at `binding.coordinator` and confirm the layout binding exposes that name. The `!!` stays acceptable because the snackbar is assigned just before it. A second `Empty` is harmless because of the safe call and the reset to null.

Tests should pin down four things. An `Empty` state dismisses the snackbar and nulls it. A network failure shows a snackbar and stores it on the fragment. A non-network failure leaves the snackbar untouched. A null state does nothing.